The main screen's side bar (the profile panel) has no test coverage for swipe gestures. The existing menu test only checks that the bar slides away when it is closed. We want a test that drags in from the drawer handle to open the bar, checks that it is visible and resting in place, and then swipes it back out and checks that it is hidden again. Without this, a regression in the gesture handling would go unnoticed.

The existing test in MainMenuTest closes the side bar and idles the main looper for a second so the slide-out can run. It then asserts that the darkness overlay (linear_darkness) is GONE, that the side bar has a non-zero width, and that its translationX equals its width. Nothing in the suite touches the bar through gestures, even though the drawer_handler view is probably there to take swipes. I want a separate test, swipesOpenAndCloseTheSideBar. It logs in the seeded user, starts MainActivity, flings from right to left on drawer_handler, and then flings left to right on the side bar itself (R.id.app_profile).

To keep the two gestures readable I'll add a small fling helper. It takes a view and two x positions and builds a down, move and up sequence with MotionEvent.obtain at a fixed y, spaced a few milliseconds apart on SystemClock.uptimeMillis. It dispatches each event straight to the view, then idles the looper for a second so any animation settles, the same way the existing test does. A midpoint move matters because a detector may ignore a bare down/up pair. After the open swipe the test should pin down that the bar is VISIBLE and its translationX is 0 within 0.5. After the close swipe it should check that the darkness is GONE and the translationX is back at the bar's width. If the real gesture handler measures velocity or thresholds differently, the distances may need adjusting; that still needs a look when I run it.